In ScreenLambda's non-header branch, `extra` is cast to TrackRepository before TrackScreen is rendered. The value actually passed in that slot is the snackbar host (an e1.ye_2), so the cast is wrong and the track screen can fail before it draws. The lambda should accept the snackbar host there, and its documentation should describe the slot correctly.

Right now the default branch of ScreenLambda reads `source` as a w8.w_2 navigator and casts `extra` to TrackRepository. It then unpacks the scope, the entry and the composer and goes on to TrackScreen. The class comment and the field comment both say `extra` holds a TrackRepository outside variant 0. The argument in that position is probably the snackbar host of type e1.ye_2. That would make the cast inconsistent with the caller and likely to throw a ClassCastException when the track screen composes. I will change the cast and the local to e1.ye_2 and drop the TrackRepository import, which this file then no longer needs. I will keep the local named trackRepository for now so that its later uses still compile, although the name becomes misleading.

Variant 0 stays as it is, with its Context extra and SyncSlot source. I will reword both doc comments so they say the snackbar host. Other places still need a look: whatever constructs ScreenLambda for the track route, and what TrackScreen expects in that parameter position. I can't confirm either from here, and both must agree on e1.ye_2. A test should compose a non-zero variant with a real snackbar host and check that TrackScreen renders without a cast failure.